VRWebActivity has small readability problems. The layout params for the AgentWeb parent are written as bare -1 values, so a reader has to know that -1 means "match parent". The method that hides the page's title logo has a stray "2" suffix even though no other logo-hiding method sits beside it. I want the intent to be clear from the names alone, with no change in behaviour.

In VRWebActivity the AgentWeb builder gets its parent layout through `new LinearLayout.LayoutParams(-1, -1)`. Those -1s mean MATCH_PARENT for both width and height. Writing `LinearLayout.LayoutParams.MATCH_PARENT` says the same thing and keeps the value identical. `hideElements()` calls `hideAds()`, `hideBottomBar()`, `hideLogo2()` and `hideTopBar()`. Each one injects a JavaScript function into the page and then calls it. The "2" in `hideLogo2` tells a reader nothing, and it suggests a first version exists somewhere, which only confuses. Renaming it to `hideLogo` matches its siblings. Being private, it probably has no callers outside this class, but I'll search to be sure.

The JS function the method injects is already called `hideLogo`. A Java method with the same name is harmless, because the two live in separate worlds. I'm leaving the script strings as they are. That includes the class selector and the `btnRight[0]` access, which still assumes the element is present.

This pass belongs to a wider naming cleanup across other screens. It changes no behaviour, so a check only needs to show that the web view still fills its container and the title logo is still hidden after the page loads.